The type for one entry on a loaded page (a video, a browse item, a track row) is called Holder2. That name says nothing about what it is, so code that uses it is hard to read. It should be renamed to something meaningful across the project, with no change in behaviour.

In this file, NewPlaylistContent takes its videos as a List<*> and a row callback that receives a Holder2. Its LazyColumn casts each element to Holder2 both for the item key (the id) and for the row call. The doc comment also names Holder2 as the element type. Elsewhere the same class carries kind, id, title, subtitle and image. It is built for browse pages and track rows, matched against the player's current item, checked with instanceof to pick a content type, and passed into createPlaylist. Every one of these places treats it as one item on a page, so PageItem is the name I'll use.

This is a pure rename. Keeping a typealias would spare edits, but it would leave the meaningless name in place. So the class and every reference change together: Java callers, the Kotlin composables, and comments such as the ones in ListBlock and Cache. Any code reference left behind is a compile error, so a full build is the real check. Existing UI tests should keep passing unchanged.